When the saved token has expired, the app refreshes it before sending a request. Requests that carry their parameters in the URL and have no form fields, such as the hot-search lookup, never reach the server after that refresh, so the caller gets no reply. They should go out normally once the token is renewed.

The refresh path is probably built around requests that carry form fields. After the token is renewed, it likely rebuilds or replays the pending request from its field list. A request built only as a URL has nothing in that list, so the replay is probably skipped or sent empty, and the callback never fires. I want the code that holds a request during the refresh to keep the URL-only form too, and to send it the same way it would have gone without the refresh. Special-casing the hot-search call in HttpUtils would be the wrong fix, because any URL-style request can hit the same gap. I still need to check every place that queues work behind the refresh, so that form-based requests keep their behaviour.

The test sets EXPIR_TIME to 1 in SharedPreferanceUtils to force the expired path, then calls HttpUtils.Search_hot and waits for a HotSearchBean to arrive. It should pin down two things: the reply is delivered, and EXPIR_TIME is now greater than 1, which proves the refresh really ran before the request went out.